The view binding classes, including LayoutFillOrderTitleBinding, look up child views through an unclear helper, `a_2.a` from package `c4`. That helper is hard to read and makes the bindings depend on an odd internal class. They should use the standard view-binding lookup instead, so the bindings read clearly and match normal generated-binding conventions across modules.

Today `bind` in LayoutFillOrderTitleBinding calls `a_2.a(rootView, id)` for `iv_back`, `tv_consignee_count` and `tv_title`. It casts each result and breaks out of the `missingId` block when one is null. The root itself is cast to MaterialCardView with no lookup. The name `a_2` says nothing about what it does. The call pattern matches the AndroidX `ViewBindings.findChildViewById` contract, which returns null when no child has that id. So I swap the `c4.a_2` import for `androidx.viewbinding.ViewBindings` and replace each call one for one. The null checks, the casts and the `missingId` flow stay as they are.

I could route through a local wrapper instead, but that would only keep the odd indirection. Other bindings in the push and more modules use the same helper, so they need the same swap. Each module also probably needs the viewbinding library available. Once nothing imports `c4.a_2`, it may be removable, which is worth a check. A test should inflate the layout, confirm every field binds, and confirm that a missing id still produces the missing-id failure.